When an Azure (Microsoft) user signs out from the settings tab, the app returns to the Azure sign-in screen, but signing in again does not reliably work. Sign-out should also forget the Microsoft account, so the Azure sign-in button is live again and the same person can sign back in to the main screen without restarting the app.

The existing Azure test stops once the token sign-in lands on MainActivity. It never covers the settings tab's sign-out, reached through layout_bottom_setting, header_layout_back and btn_yes. Most likely that path clears the app's own preferences but leaves the Microsoft account cached. On AzureLoginAcitity, callGraph then probably stays disabled, or it acts on a stale account, because the screen believes someone is still signed in. I still need to confirm which of the two happens. Relaunching the Azure screen alone is not enough. The fix has to remove the Microsoft account during sign-out and have the Azure screen enable callGraph once it sees that no account is present.

Both the account removal and the Azure client setup are probably asynchronous. So the test should not assume an order. It should wait for the next started activity after sign-out, and then wait for callGraph to become enabled before it clicks. The test should pin down that sign-out lands on AzureLoginAcitity, that the button becomes live, and that a second Microsoft sign-in reaches MainActivity again.